The auto-play battle test can end with the player outside the village. Auto-play's walking sometimes takes the village's exit, leaving the hero in the outskirts. Tests that follow and expect to start in the village then fail. After the test, the player should be back in the village.

Right now the test turns auto-play off and waits for GameScreen2.machineInUse to clear. Then it calls flee() once and returns. It assumes the player is still in the village. But auto-play's walk can step onto the village's exit at (46,15) and load the outskirts. In that case the test finishes on the wrong map, and later tests inherit that state.

I'll end the test with a loop that runs while MapJobsTest.mapId() is not VILLAGE. Each pass does these steps:
- Flee the outskirts' boar.
- Walk to (4,15). This stops short of the outskirts' exit at (1,15), because a step within a tile of that exit takes it.
- If no battle has started, tap (1,15).
- Wait up to 30000 ms until either the village has loaded, meaning loading is false and mapId is VILLAGE, or a battle has started.

A battle on the way back is handled by the next pass, which flees again. To avoid looping forever, I assert tries < 3 with a clear message. The test should pin down that the player always ends the test in the village, whichever way auto-play wandered.